When a new merchant-registration (商户进件) form opens blank, the tests never check the quantity it starts at. That starting count is sent with the application, so a silently wrong default could go out with every new merchant. The test should fix the expected starting value at "1".

The content jobs test opens a blank YunSanFuRegisterActivity from the home grid's first item. It then checks that the industry list was fetched with parentMenuId "0" and that submitting empty shows "商户名称不能为空". Nothing checks the count shown in tv_num. The comment I'm adding says this is the number the form starts at and sends, so it is worth fixing at "1". I am checking the displayed text through the existing text helper rather than the request payload, because the empty submit is rejected before anything goes out.

This matches the other edge checks being added alongside it: the buy-places popup with no quantity, and the six-digit trade password in registration. The assertion goes right after the form opens, before any interaction, so it captures the initial state. If the activity computes tv_num asynchronously, awaiting answers first might still be needed; that needs a look.